The history poster grid adapter is hard to read and maintain. It extends a base class with an unclear name, its overrides are single-letter methods, its empty starting list comes from an unclear static field, and its blank-text checks call an unclear helper. Anyone working on this adapter has to guess which part of the RecyclerView contract each method fills. I want it written against the standard RecyclerView adapter API, with its usual method names and the standard Kotlin empty-list and blank-string helpers. Behavior must stay exactly the same, matching the other adapters being cleaned up the same way.

Today PosterAdapter extends H_2 and overrides three methods. a() returns items.size(). i(g0_2, int) casts the holder to HistoryPosterHolder and binds the FavoriteVodItem at that position. k(ViewGroup, int) checks the parent, inflates ItemBinding and builds the holder. The constructor seeds items with X4.t_2.b. The bind path calls s5.p_2.l0 three times. A title that passes it is replaced by the common_title_fallback_format string built from the id narrowed to int. A meta string that is null or passes it leaves the subtitle GONE. A poster URL that is null or passes it gets VodHelper.setPlaceholderImage instead of AppUtils.loadImageInto.

None of this is wrong at runtime. The problem is that the names hide the roles. From the shapes I read a() as the item count, i() as the bind step and k() as the create step. That makes H_2 RecyclerView.Adapter and g0_2 RecyclerView.ViewHolder. Given how it is used, X4.t_2.b is probably the shared empty list, and l0 is probably a blank-string test. The sibling adapters, VodSectionAdapter, the other PosterAdapter and PlayHistoryVodAdapter, are moving to the same names in the same way, so I follow that pattern here.

I could keep H_2 as a thin alias over the framework class and only rename the methods. That leaves the unclear type in every signature and doesn't match the siblings. So I extend RecyclerView.Adapter directly, with getItemCount, onBindViewHolder and onCreateViewHolder carrying @Override. I seed items with EmptyList.INSTANCE and replace each l0 call with StringsKt.isBlank. The onPlay and onDelete fields stay typed as Function1 and Function2, and the bind and create bodies stay as they are.

The risky edge is the blank check. isBlank treats whitespace-only text as blank. If l0 only tested for empty strings, a whitespace title would now show the fallback, whitespace meta would hide the subtitle, and a whitespace URL would show the placeholder. I need to confirm that l0 has the same meaning before swapping it. The override mapping also needs care. If any method got the wrong name, @Override would reject it at compile time, since RecyclerView.Adapter declares all three as abstract. HistoryPosterHolder must be a RecyclerView.ViewHolder for the cast and the return type to work; that still needs a look. Any caller that invokes a() directly needs updating.

Tests should pin down the following:
- A new adapter reports zero items.
- getItemCount tracks the list size.
- A blank or whitespace title gets the fallback text with the int id.
- Null, blank or whitespace meta hides the subtitle, and real meta shows it.
- A null, blank or whitespace poster URL gets the placeholder, not a load.
- A holder rebound from a populated item to a bare one has its subtitle and image reset.